The composable text and navigation code is hard to read because one helper goes by several names. The localized-string lookup on StringResources2 is `get` in this lambda file, `string` in the cheque screen and a bare `i` in the customer components. Formatted strings use a plain `format`. The class-key helper used for route checks and view-model lookup is `ClassRefs.of`. None of these names says that the call is remembered in composition. I want every call site to use one descriptive name per helper, with no change in behaviour, so the UI code can be followed and searched.

This lambda class resolves text in several branches with StringResources2.get(key, composer, 0) and passes the result straight into BasicText.text. The keys are picked by ternaries, for example NEW_QUANTITY against quantity change, or editing against create title, or they come from labelFor helpers. One branch builds a business label through StringResources2.format with an Object[] of arguments. Route checks call DestinationUtils.hasRoute with ClassRefs.of(SomeRoute.class): the home check, the parent search loop and the six-way auth-route test. The AppViewModel and StatusViewModel lookups go through ViewModelLookup.get with ClassRefs.of as the key.

The problem is naming, not logic. The same composable string lookup is called get here, string in the cheque screen and i in the customer screen components. Someone reading one file cannot tell it is the same helper as in another, and none of the names says the value is remembered against the composer. format has the same weakness. ClassRefs.of does not say much about what it produces, which is a key used to match routes and to find view models.

I am renaming at the source and at every call site rather than adding aliases. Aliases would keep three names alive for one function and bring back the confusion I am removing. The string helper becomes rememberLocalizedString, the formatting helper becomes rememberFormattedString, and the class-key helper here becomes TypeKeys.of. The same sweep touches neighbouring names in other files, such as the ItemBox button calls and ReportText, and it replaces the graph's route-class helper with KotlinClasses.of. That helper is separate from TypeKeys, and I am not merging the two. Every argument list stays as it is: the composer, the trailing 0, the Object[] for the formatted label, and the long BasicText parameter tails with their bitmask constants.

There are a few edge cases to respect. The ternaries that choose a StringKey must still be evaluated inside the call, so the key is picked in the same place and order. The auth-route condition carries a comment saying that any new auth screen must join the list or it counts as signed-in. The six routes in that list must stay exactly the same, with only the helper name changing. The parent search loop calls spec.route().getClass() on each pass, and that needs to stay so as well. The view-model lookups must keep passing the owner's store, extras, scope and null, so they still find the same instances.

Outside this file, the definitions in StringResources2 and the class-key helper need renaming. I still need to look through the whole project for remaining callers of get, string, i, format and ClassRefs.of, and update them in the same change so nothing half-renamed is left. Any reflection or string-based lookup of these names probably does not exist, but it is worth a search.

Since the behaviour is meant to stay the same, the main check is that everything compiles with no leftover references. Beyond that, a test should check that the quantity label switches between its two keys on changeType. It should check that the business label still formats with its argument. It should check that home detection and the signed-in flag react to each auth route as before. The app and status view models should still resolve from the owner's store.